The map screen's coroutine and callback code is hard to follow because several names are meaningless or misleading. Coroutine scope parameters are called `p1`, the pending hide-search job is called `mapHelper`, and some view-model fields and locals are named for unrelated things. I want these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In `BottomSheetCoroutine.invoke`, the `CoroutineScope` parameter is named `p1`. It is what the coroutine uses to launch `ShowBottomSheetCoroutine` on `Dispatchers.Main` after fetching arrivals via `getHorarios`, so I'm renaming it `scope`. The two sibling coroutines, `ShowBottomSheetCoroutine` and `ClearEmptySearchCoroutine`, get the same rename for consistency. Because these classes implement `suspend (CoroutineScope) -> Unit`, the parameter name is local to each override. Callers pass the block to `launch` as the named `block` argument, so nothing else depends on it.

In `MapActivity`, `mapHelper` becomes `mapSceneJob`. It is a `@JvmField`, so the Java `CameraMoveStartedListener` reads and assigns it directly and has to change in step. The `runnable` parameter of `showStopSheet` becomes `onShown` to match the constructor, and its doc comment now names `BottomSheetCoroutine`. The locals `defaultFive` and `defaultStr` become names matching their config types. The observed `stops` and `shapes` become `regioesDisponiveis` and `linhasAutocomplete`, which is a view-model rename I still need to check across other users. No test should change: compiling and the existing flows passing is enough.